The user-information screen is producing IDE and lint warnings. The dialog helpers read button constants such as BUTTON_NEUTRAL and BUTTON_POSITIVE through a dialog instance instead of through the class that declares them. The email validation routine copies the input into a throwaway CharSequence before matching it. The same kind of noise shows up in the settings fragment and the shared parent activity, where the support AlertDialog is written out fully qualified everywhere. The goal is to clear these warnings so the code reads cleanly, with no change to how the dialogs look or how emails are validated.

In this activity every popup builds an AlertDialog, calls show(), and then colours its buttons with dialog.getButton(dialog.BUTTON_NEUTRAL) and dialog.getButton(dialog.BUTTON_POSITIVE). Those are static constants, so reaching them through the local variable compiles to the same value, but it hides that they are class-level and draws a warning. The email check assigns email to a CharSequence inputStr only to pass it to pattern.matcher(). A String is already a CharSequence, so that local adds nothing.

My fix is to write AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_POSITIVE wherever they appear in displayPopUpUserDataAbout, displayPopUpUserDataAboutOnStart, displayPopUpWhishToResetUserInformacion and displayPopUpLeaveWithOutSave, and to pass email straight to the matcher. ParentActivity already uses AlertDialog.BUTTON_* in its getButton calls, so this matches the existing style. I could use DialogInterface.BUTTON_* instead, since that interface is where the constants are declared. FragmentSettings will take that route. Here AlertDialog keeps the call next to the type it acts on, and the values are the same either way. I am deliberately not touching the comment that says the pattern is compiled on every call. Caching it in a static field would be a separate behaviour-neutral refactor, and this pass is only about warnings.

Elsewhere, ParentActivity spells out android.support.v7.app.AlertDialog for its builders and dialogs. I'll shorten those to AlertDialog, which probably relies on an import already in that file, so that needs a check. FragmentSettings needs a new import for the support AlertDialog. It should also call DialogInterface.BUTTON_* without the package prefix. That only compiles if DialogInterface is imported there, which I still have to confirm. In this activity I also need to confirm that AlertDialog resolves to the class that is actually constructed, whether that is the support or the framework one. Both declare the same button constants through DialogInterface, so the colouring is the same either way.

Nothing should change at runtime. The getButton calls stay after show(), because buttons only exist once the dialog has been shown, and the same colours go to the same buttons. A small unit test on the email validator would pin down that behaviour is unchanged. It should accept a normal address, accept one in mixed case, and reject one whose top-level part is longer than four letters or has no dot. For the dialogs, opening each popup by hand and checking the button colours is enough.